GiftDialog no longer builds against the reorganised codebase. Other dialogs and the home screen now use the callbacks package with AnimationListener and onEvent, GameState for player counters, ItemType from game.types, and the relocated runnable action. GiftDialog still refers to the old ValueCallback, RunAction, BonusType and GameData. Please bring it in line with the rest of the project so it compiles again, and keep its behaviour unchanged. That covers the free gift after a watched video, the back and start buttons, the box-opening animation, the random reward and the hide notification. This matters because the gift dialog is reachable from the game flow.

GiftDialog is the last holdout on the old names. It imports ValueCallback and Callback from com.badlogic.gdx.callback, RunAction from com.badlogic.gdx.actions, BonusType from items.bonus and GameData from data. The neighbouring code has already moved on. ReviveDialog and the home screen code import com.badlogic.gdx.callbacks.AnimationListener and implement onEvent. ReviveDialog passes an AnimationListener<Boolean> straight to AdManager.showVideo, and the home code pulls ItemType from game.types and GameState from managers. So the dialog breaks because its dependencies were renamed, and nothing in its own logic is wrong.

I want a mechanical port, not a redesign. Every anonymous ValueCallback becomes an AnimationListener with the same type argument, and call becomes onEvent. That covers the video callback inside the gift click, the TouchFeedbackListener handlers on btnBack and btnStart, and hideListener in hide(). hideListener's declaration has to carry the new listener type too, so it accepts onEvent(this). The Callback import moves to the callbacks package and stays, since the dialog probably still uses it somewhere. The two RunAction blocks in the box animation become RunnableAction with the same run bodies, so the light and the reward still fire at the same points in the sequence. I could add a thin adapter that keeps ValueCallback alive, but the rest of the project clearly committed to the new names, so an adapter would only hide the inconsistency.

The reward picker needs the most care. It takes RandomUtils.randomInt(values().length - 1) and adds one, which skips the first constant. After switching to ItemType, that rule only holds if ItemType's first constant is also the one to exclude, and if the switch still covers what can be drawn: Bomb, JumpShoes, Life, Magnet and the rest. I still need to check ItemType's ordering and members against BonusType. Any drawn type the switch doesn't handle would leave value at 0, and the gift would give nothing.

The counters move from GameData to GameState. Lives are a straight add. Bombs are trickier. The old code added to GameData.bombs and then copied the total into a separate GameData.bombCount, which is what the resync comment describes. GameState seems to keep just one bombs field. So I'll add to it and then call setValue(getIntValue()) on it. That probably exists to trigger whatever persistence or change notification setValue does. I still need to check what setValue actually does, and whether anything still expects a separate displayed bomb count, because a self-assignment only resyncs if setValue has such side effects.

The ad path should stay the same. If AdManager.isVideoReady(), showVideo("startLevel", ...) runs and opens the gift only when the Boolean is non-null and true. Null or false leaves the box closed and clickable again, as the existing comment says. The rest of the dialog stays as it is: the layout calls, the animation timings and the hide() path that calls f(false) before notifying.

A test should first confirm that the dialog compiles and opens. Then it should pin down four things. Opening a gift adds the chosen amount to GameState.bombs or GameState.lives, and bombs read back with the new total. The random draw never yields ItemType's first constant. A video callback with false or null does not open the box. hide() calls hideListener.onEvent exactly once when a listener is set, and does nothing otherwise.